The compose screen's controls are wired to the wrong handlers. The emoji keyboard is built from a helper that does not act as one, and the emoji button does not cleanly open and close the panel. Holding emoji backspace does not reliably keep deleting. The send, more, camera, contact, schedule and jump-down buttons go to the wrong actions. The composer and the stored draft are not cleared after a send, and opening the attachment menu can crash when no media pager is on screen. Each control should do what it shows.

Right now the listener setup in the companion hands most buttons to `ComposeClickListener` with kind numbers (4, 5, 6, 7, 8, 9, 10, 11, 12). Those numbers no longer match what the buttons should do. The emoji keyboard is built from a `QueryStatement` and set up through `setup()` and `refresh()`. That name is unclear for an emoji panel, and the emoji button goes through `EmojiClickListener`. Every send path but the per-address one passes an `ActionCallback` with kinds 0 to 7. The chip and recipient loaders are called as `LiveQuery(...).invoke()` and `RecipientsLoader(...).invoke()`, and `MessageLoader(...).invoke()` is called the same way. Those call shapes probably no longer match the coroutine-body form the launcher expects. The new draft-saving task, for example, takes a trailing continuation that callers pass as null.

For the emoji panel I switch to `BubbleEmojiIcon`, calling `createView()` and then `setupEmojis()`. I move the open and close logic into a static `onEmojiClicked`. Opening hides the keyboard, hides `clBottomMenu`, resets the attach icon to `message_attach`, and shows `rlEmojiView` at translationY 0. Closing sets it GONE and pushes it back down by `emojiKeyHeight`. `emojiKeyOpen` tracks the state. The emoji button then goes through `ComposeMenuClickListener` kind 4, which should reach `onEmojiClicked`. I still need to check that mapping. Backspace gets a `RepeatListener` whose action calls `DeleteLastCharListener(connection, 1).onClick(backspace)`, so holding the key keeps deleting through the same input connection.

I could keep adding kinds to `ComposeClickListener`, but the numeric dispatch is exactly how these drifted apart. Where the action is a single call, I use a plain lambda instead. The toolbar's back arrow calls `dispatchBackPress()`, the title calls `openConversationInfo()`, and the contact card calls `openContactPicker()`. Send, camera, schedule and the short-code info button move to `ComposeMenuClickListener` kinds 5, 12, 6 and 9. `btnMore` and `btnJumpDown` use the binding-taking `ComposeClickListener` form. The send callbacks become `MessageDraftInitializer` with the same kind numbers. `RecipientListCallback` calls `activity.clearDraft()`, so I add `clearDraft()`, which empties `binding.message` and saves an empty draft for `threadId`. I also add `showScheduleOptions()` as an alias for `showScheduleOrSend()`, plus statics `onSendClicked` (a `sendMessage` with an empty callback) and `handleResult` (forwarding to `onThreadCreated`) for helpers that call in from outside.

`MediaPagerHelper.viewPager` is now a nullable field that is set only while a screen shows the pager. In `toggleAttachmentMenu` the page selection therefore becomes a safe call. With nothing recent it still targets page 1, otherwise page 0. When no pager is shown it does nothing instead of crashing. The loaders get their extra null argument and are invoked with the launching scope and a null continuation, which keeps `ChipsSetup` on the main scope and `RecipientsLoader` on the background scope as before. The imports change to match.

There are edge cases to watch. Toggling emoji while the attach menu is open must close that menu, which the open branch does. Toggling twice must leave the panel exactly where setup put it, shifted down by `emojiKeyHeight`. `clearDraft` runs on every per-address send, which is harmless because it only writes an empty string again. The `scheduleClick` preference path still calls `showScheduleOrSend()` and clears the flag.

Tests should check the following. Opening the emoji panel leaves it visible at translationY 0 and closes the attach menu. A second tap returns it to GONE at `emojiKeyHeight`. `clearDraft` leaves the input empty and the stored draft empty. `toggleAttachmentMenu` does not throw with a null pager, and it picks page 1 versus page 0 by whether `recentItems` is empty. The back arrow, title and contact card each trigger their own action.